The gym config loading screen can hang for good. The load runs as a chain of steps: chain features, location features, home tiles, chain gyms, then promotions. If the screen is stopped partway through, for example because the user switches apps or the screen turns off, the next completion broadcast is missed and the load never finishes. The chain should run to completion whether or not the screen is stopped along the way.

Right now onCreate stores the current chain name in Preferences and calls getUpdatedAppConfigFromAPI. The four receivers (chain features, home tiles, location features, chain gyms) are registered only in onStart and unregistered in onStop. If the activity is stopped mid-chain, whatever broadcast arrives in that window has no listener, so the step that should follow never starts. Re-registering in the next onStart does not help, because the broadcast has already been delivered and dropped. There is also an ordering gap: the first request starts in onCreate, before onStart has registered anything.

My fix moves the registrations into onCreate, after the chain name is stored, and calls getUpdatedAppConfigFromAPI only once they are in place. All four unregistrations move from onStop to onDestroy, so every onCreate registration is matched exactly once. That keeps the receivers registered for the whole life of the activity, not just while it is visible. onStart then does nothing but call super. The splash activity, MiGym, needs the same lifetime change for its five receivers, while its Flurry session end stays in onStop.

One consequence is that receivers can now fire while the screen is stopped, so any UI work or activity launch they trigger probably needs a check. A test should stop the activity after the first step, let the remaining broadcasts arrive, and assert the chain still finishes. It should also confirm that destroying the activity does not throw on unregister.